The order position details dialog builds the goods-grades line by joining a set it fetches from the order position, using Android's TextUtils. As the model moves to returning ready-joined text, the dialog should show the same comma-separated distinct grades without doing any joining of its own.

Today the dialog calls orderPosition.GoodsGrades(), which returns a LinkedHashSet of the distinct grades in cut-piece order. It then joins them with TextUtils.join and the CommaSeparator string resource. OrderPosition is changing so that GoodsGrades takes a separator and returns the joined string. It streams the cut pieces, keeps distinct grades and joins them with Collectors.joining. The old no-argument method goes away, so this caller must change or it will not compile. The fix is to pass activity.getString(R.string.CommaSeparator) straight in and drop the android.text.TextUtils import. Keeping a Set-returning helper just for this one caller would duplicate what the model now does.

Behaviour should stay the same. distinct() keeps first-seen order, as the LinkedHashSet did, and an order position with no cut pieces still gives an empty string. A plain-Java test on OrderPosition can pin this down: repeated grades appear once, in first-seen order, joined by the separator, and no cut pieces gives empty text. Other callers of GoodsGrades(), if any, still need a look.